Registration on the verification-code screen rejects many valid mobile numbers. Numbers beginning with 14x or 17x, and several 18x prefixes, fail the phone-number check, so those users can never get a code or register. Any current mainland mobile number should be accepted for sign-up. The screen should also not keep its countdown timer running after it is destroyed.

Today `isMobileNO` in `LoginVerCodeActivity` only accepts 13x, 15x except 154, and 180 plus 185–189. A 17x number such as 17712345678 fails the check, so registration stops before the code is ever sent. I am widening the pattern to take 13x, 14x, 15x (still excluding 154), 17x and the whole 18x range, each followed by eight digits. I keep the regex instead of dropping validation or moving to a plain "11 digits starting with 1" check. That is a smaller change in behaviour, and it still catches typos in the prefix. While I am in this activity, I also cancel `time` in `onDestroy` when it is non-null. Otherwise the countdown can keep firing against a finished screen, and that probably matters in tests too, since the activity gets torn down mid-countdown.

For the test, `registerFromMemberTabLogsTheNewMemberIn` in `RegisterTest` currently uses a 139 number, which passed the old check anyway. I am switching it to 17712345678, so the whole flow runs on a number the old pattern rejected. That flow covers the send toast "发送成功", reading the SMS code from the store, the `phone` extra passed to `SetPwdActivity`, the password being saved, and the logged-in user id. A short comment records why a 17x number was picked.